When the hashtag list screen is recreated, for example after a rotation, it loses the hashtag it was opened for and its subtitle. The screen then asks for an empty hashtag and shows no title. The screen should come back with the same hashtag, the same list items and the same subtitle, so that rotating the device or having the activity rebuilt does not leave a blank, broken screen.

At present, newInstance on HashtagFragment assigns hashtagTitle and subtitle straight into plain fields of the new instance. The fragment then reads them when its view is created. That works on the first show. But when the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor, so those fields start out null. The field's own comment says a null title is sent to the request as an empty string. So after recreation the request goes out with an empty hashtag and the subtitle is missing. The fragment's arguments survive this path, which is why both values need to travel there.

I'll have newInstance put both strings into the arguments with bundleOf, under the keys "hashtagTitle" and "subtitle". onCreate will read them back into the existing fields before anything else uses them. That way the view code that reads hashtagTitle and subtitle can stay as it is, and onCreate always runs before the view is built. The comments on the field and on newInstance need updating so they no longer say the values live only in plain fields. A test should host the fragment in a plain FragmentActivity, recreate the activity, and take the single fragment from the new manager. It should then check that the list loads its items (the test backend gives two) and that the title view reads "Popular hashtags".